The ongoing weather notification never gets fresher than whatever is in the local cache. Once cached data is loaded it stays on screen, even when it is hours old. If nothing is cached, the notification is never filled in. A weather fetch in the notification service does not change what the notification shows either. The notification should show the cached weather right away, get fresh data whenever the cache is missing or older than about 15 minutes, and then display that fresh result. The service also has to build against the current names of the weather helper methods.

Right now showNotification draws only from currentWeather, and only the cached path ever sets it. In fetchWeather, the worker thread stores the parsed result in its local result field and then calls showNotification. That call renders whatever currentWeather already held, so a successful fetch never changes the notification. In the cached path, onCachedWeather shows the notification when a cached entity exists and checks its age against 900000 ms (15 minutes). That age check only decides whether a debug line is logged. Stale data is shown the same way as fresh data, and nothing requests new data. When the cache is empty, nothing happens at all.

The fix has two parts. In fetchWeather, I assign the parsed result to currentWeather before showNotification runs. I do this only when the result is non-null, so a failed parse keeps the last good weather on screen. If I cleared currentWeather on failure, showNotification would just leave the notification unchanged anyway, and keeping the old value is the better outcome. In onCachedWeather, I turn the freshness check into an early return: a fresh cache logs and stops there. A stale cache is still shown first, so the user sees something immediately, and then the code falls through to a network request. An empty cache falls straight through to the same request. The request is a WeatherRequest with RequestType.NOTIFI_TEMP_WEATHER, the service as callback, and latitude, longitude and 0L, the same call shape the alarm service uses.

I could instead call the fetch task directly from the cached path. But the request class with its own request type is already the project's route for notification refreshes. Going through it keeps the network handling in one place. I still need to check that NotificationService implements ResultCallback in a way that WeatherRequest accepts. I also need to check that NOTIFI_TEMP_WEATHER exists in RequestType and that the service's success handler reacts to it and ends up setting currentWeather. The alarm service checks connectivity before requesting, and the cached path here does not. That probably needs a look, but I would rather rely on the error listener than silently skip the refresh.

The other part is about keeping the file compiling. WeatherUtils callers elsewhere now use translateSummary, fahrenheitToCelsius, getWeatherIcon and parseWeather. The older names getLocalizedSummary, convertToCelsius, getLargeIconResource, getSmallIconResource and parseWeatherData have to go. The large and small weather icons in the small content view will both come from getWeatherIcon. That may change how the small icon looks, so I should check it on a device. The temperature mapping for negative values stays as it is: -1 to -130 °F map to 141–270, and -1 to -60 °C map to 61–120.

A few edge cases matter. latitude and longitude must already be set when onCachedWeather runs, or the request goes out with default values. That needs a check in how the task is started. The early return happens only when the cache is both present and younger than 15 minutes. Any other state triggers exactly one request per cached load. Because the fetched weather now reaches showNotification on the worker thread, that method has to stay safe off the main thread. Its doc comment already says it runs there, so I will update the comment to say it renders the cached or fetched weather.

Tests should pin down five things. A successful fetchWeather updates currentWeather and the notification text. A null parse leaves the previous weather in place. A fresh cache produces no network request. A stale cache shows the old data and then issues one request. A null cache issues one request without calling showNotification first.